The running average for minute records is wrong. It truncates the cumulative price sum to a whole number and then uses integer division, so prices 10.5 and 11.2 average to 10 instead of 10.85. Charts and anything else that reads the average get distorted values.

For each record after the first, the loader adds the record's price to the previous record's cumulativeSum. It then casts that sum to int before dividing by i + 1. The cast drops the fraction, and dividing an int by an int drops the fraction again. The first record is hit as well, since its average is its price truncated. I want the true mean, so I divide cumulativeSum directly by i + 1. That makes the first record's average equal its price exactly. I change both branches so they stay consistent and fix the comment to show 21.7 / 2 = 10.85.

The average field probably has to hold a fractional value. Its declaration and every reader of it need a look, because code that expects an int would break or truncate again. A test should load prices 10.5 and 11.2 and assert averages of 10.5 and 10.85 within a small tolerance.